The StartTest assertion on home module type labels fails when some home components have an empty string as their typeLabel. Those blanks appear in the collected list as an extra "" and break the expected order. The test should ignore empty labels the same way it already ignores missing ones.

The test pulls the itemList from the DataBindingRecyclerAdapter behind rv_home. It casts each item to ComponentUiData, drops null typeLabels with mapNotNull, de-duplicates, and compares the result to a fixed list of module names. Some components probably carry an empty typeLabel rather than null, for example spacers or unlabeled items. An empty string survives mapNotNull and shows up as a "" entry that matches nothing in the expected list.

I'll map empty labels to null inside the same mapNotNull, using ifEmpty { null }, so null and "" are filtered by one rule and the expected list stays as it is. I could instead add "" to the expected list, but its position would depend on where the first unlabeled component sits, which makes the test fragile. Blank labels made only of whitespace would still pass through, which seems acceptable. No production code needs to change.